The archive import in Archive no longer compiles, because it still calls Java-style setters on the entry record (setStatus, setRate, setPaidDate) that EntryRec no longer has. Importing an archive has to build again and keep filling in each entry's status, rate and paid date the same way.

The SAX import handlers create a fresh EntryRec for each Entry element. Then they call setStatus with the StatusID attribute, setRate with the rate looked up through rateMap and db.getRate, and setPaidDate with the parsed calendar. The same switch from Java-style getters to Kotlin properties is going on elsewhere. StatusType.getStatusImages() becomes statusImages, and Configs getters become vals. So EntryRec probably now exposes status, rate and paidDate as mutable properties, and the explicit setter calls no longer resolve. I'll write property assignments in place of the calls. I won't add compatibility setter functions to EntryRec, because that would undo the conversion.

Behaviour should not change. An empty RateID still leaves the rate unset. On a ParseException the paid date is still set to today's date from DateTime.today() and an error is appended. The `!!` on rateMap.get is kept, so an unknown rate id still throws. A test should import an archive and check that status, rate and paid date come through, including a malformed paid date. Other callers of these setters probably need the same fix.